The view binding classes for the games list, games screen, image row and included panels layouts all look up their children through a project-local `views.ViewFinder` helper. This helper is exposed under two different method names, `findChildView` and `findChildViewById`. We want every binding to use the standard AndroidX view binding lookup instead of a homegrown one. That gives all the binding classes a single, well-known way to find their views. Binding behaviour must not change: each view is still required, and a missing one is still reported by its ID.

Today `GamesListBinding2` builds itself from `rootView` by looking up seven children in a fixed order, each via `ViewFinder.findChildView(rootView, id)`. Those children are the games recycler view, header, content layout, logo, title, footer and the subtitle view. Each result is cast to its concrete type. If one comes back null, the code breaks out of the `missingId` block with `id` still holding the failing resource ID. The sibling bindings do the same thing. `GamesScreenBinding` calls a generic `ViewFinder.findChildViewById` without casts, which shows the helper has two entry points for the same job. I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere.

I considered collapsing onto just one of the two `ViewFinder` names. But that keeps a private abstraction that exists only to wrap what AndroidX already offers. Switching to the library call removes that inconsistency outright. In this file I am keeping the explicit casts. They are redundant with a generic return type, but they are harmless and keep this change purely mechanical. The lookup order, the null checks and the labelled break all stay exactly as they are, so the reported ID for a missing view is unchanged.

One edge case matters here. The comment on `subtitle_view` says the lookup is scoped to `rootView`, because image_row uses the same ID. I will check that the AndroidX call also scopes its search to the given root and its descendants, so only this layout's child is matched. After all bindings are migrated, `ViewFinder` probably has no callers left. I still need to check whether it can be deleted, and whether the viewbinding dependency is already declared. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and confirm the error names that child's ID.